The job-rate selection screen drives its paginated list adapter through calls with unclear one-letter names (c, a) for switching load-more, registering the load-more listener and appending a page. These are hard to read, and probably do not line up with the adapter's real API. The paging calls should use the adapter's named methods, so that load-more and page appending behave as intended.

In SelectJobRateActivity, the load routine disables load-more with adapter.c(false) when its flag z is set and the adapter exists. On the first response it builds a JobRateAdapter, sets it on rvList and registers the activity with adapter.a(this, rvList) before setEnableLoadMore(true). A later page goes through adapter.a((Collection) arrayList). The adapter already has setEnableLoadMore, which the code calls right beside these lines, so I'll use that library's named methods: setEnableLoadMore(false), setOnLoadMoreListener(activity, recyclerView) and addData(Collection). That matches how the rest of the file talks to the adapter. Keeping the unclear names would leave it unclear which overload runs, especially where a(...) is overloaded.

The refresh branch still calls adapter.a(arrayList) after addAll on designRecipeJobRates. It probably means setNewData, but I'm leaving it for now and it still needs a look. Other list screens use the same pattern, so they likely need the same renames. A test should check three things: the first page registers the load-more listener, a later page appends rows instead of replacing them, and a load with z set turns load-more off.